When the main screen is recreated, for example after a rotation, the tabs can stop matching the fragments on screen. The pager's adapter may keep references to the statistics and summary fragments that are no longer attached to the activity. The recreated screen's tabs should point to the fragments that are actually shown, so that updates reach what the user sees.

On recreation the FragmentManager restores the statistics and summary fragments from saved state. The pager's adapter is probably rebuilt in onCreate and may create or hold fresh fragment instances that are never added. The restored ones are what get displayed. Anything that goes through getStatsFragment() or getSummaryFragment() would then probably act on detached objects, so data refreshes land nowhere. The fix probably belongs in how MainViewActivity and TabsAdapter rebuild their references after recreation. Rebinding to the restored fragments by tag fits better than discarding and re-adding fragments, which would lose state. That part still needs a look.

The test I want builds MainViewActivity with Robolectric's ActivityController, calls setup(), then recreate(). It then takes the adapter from the ViewPager at R.id.pager and asserts that both getStatsFragment() and getSummaryFragment() report isAdded(). I add imports for TabsAdapter and ActivityController. This pins down the behaviour that matters, that the adapter references the live, attached fragments after a configuration change, rather than the internal mechanism.